When a thread's notification-count preference is unset, it reads as 0. The tray notification's message list is then trimmed to empty, so the message that just arrived vanishes. The newest message should always stay in the list, whatever the stored count.

Right now I read the count with getNotificationCount outside the lock. Inside the synchronized block I add the message to the thread's list, then remove the oldest entries while size exceeds notificationCount. An unset preference defaults to 0, so the loop drops everything, including the message I just added. What gets built from that list then reflects nothing. The same trim loop exists in the sibling notification managers, and they need the same fix.

I considered defaulting the preference to 1 or rejecting 0 where it is stored. Clamping the bound at the trim site with Math.max(1, notificationCount) is narrower. It covers any stored value below 1 and leaves the count semantics alone otherwise. A count of 3 with 4 entries still drops only the oldest. The comment about the 0 default also needs updating. A test should cover a count of 0 keeping exactly the new message, and a count above 1 trimming oldest-first.